The dialog fragments (voice assistant, assistant menu, check-user, status, VPN and others) build their view-model holders through an opaquely named helper, q6.a_2.e. At each use they cast the result to another opaque type, jb.c_2, and call getValue(). A reader cannot tell from these names that the holders are ordinary Kotlin lazy delegates with LazyThreadSafetyMode.NONE. It is also harder to trust that the casts are right. The lazy view-model access should read as standard Kotlin laziness everywhere, and fragment behaviour must stay the same.

In the voice assistant fragment, the constructor sets up three holders: stateViewModel, textViewModel and settingsViewModel. Each comes from q6.a_2.e(mode, new ViewModelsGetter(this, n)) with mode set to LazyThreadSafetyMode.NONE and n set to 0, 1 or 2. The view setup code then reads stateLazy, textViewModel and settingsViewModel by casting each to jb.c_2 and calling getValue(). The results are cast on to AppConfigViewModel, TextViewModel or SettingsViewModel. From those view models it sets the binding's view model and registers four LiveDataObserver instances, which wrap VoiceAssistantObserver cases 0 to 3.

The trouble is readability and honesty of types. The call takes a LazyThreadSafetyMode and an initializer, and its result has a getValue() method. That is the shape of kotlin's LazyKt.lazy(mode, initializer) returning kotlin.Lazy, but nothing at the call sites says so. Every cast to jb.c_2 quietly depends on that one helper returning that one concrete class. I want the code to name the standard API directly. I also want the casts aimed at the interface, so they no longer depend on a specific implementation class.

One option is to rename q6.a_2.e and jb.c_2 where they are defined. That would still leave a project-local wrapper around something the Kotlin stdlib already offers, and the casts would still point at a concrete class. Calling LazyKt.lazy and casting to kotlin.Lazy is simpler. It also survives any later change to which Lazy implementation the stdlib returns for a given mode. So I import kotlin.Lazy and kotlin.LazyKt and swap the construction and every cast.

The mode matters. I keep LazyThreadSafetyMode.NONE exactly as it is, so the holders stay unsynchronized. That is fine as long as they are only touched from the main thread, which these lifecycle callbacks probably are. The initializers (ViewModelsGetter with the same indices) stay the same, so each holder still resolves the same view model. The order of observer registration and the VoiceAssistantObserver case numbers also stay the same. The comments tie those case numbers to that class's switch, so I must not reorder anything. The fields are probably declared as a general type; the code reads them through Object stateLazy. Casting to Lazy therefore compiles without touching the declarations. I should still check that field types don't name jb.c_2 anywhere.

The same pattern appears in AssistantMenuFragment, CheckUserDialogFragment, StatusDialogFragment and VpnDialogFragment, and probably in other fragments too. I apply the same swap in each of them: imports, constructor calls and getValue() casts. I leave their getter classes and indices alone. StatusDialogFragment also reads settingsViewModel in D() to call resetStatus(), so that cast changes as well. After that I search the project for any remaining q6.a_2.e or jb.c_2 casts. I can only consider removing the helper if nothing else uses it, and whether it has other callers still needs a look.

A test should check that each fragment's holders return the expected view-model type, and that repeated getValue() calls return the same instance. It should also check that view creation still registers its observers with the right owner and cases. For the voice assistant dialog, that means the observers on textLiveData, liveDataI, liveDataG and statusFlag. A check that the holders are kotlin.Lazy instances would catch any leftover cast to the old type.